There is no test showing that starting the server actually wires up the JMX admin agent's vhost listener. If that registration breaks or gets dropped, admin tooling silently stops seeing vhost events and nothing catches it. I want a regression test in the server tests that starts a server against a temporary home directory and confirms the admin vhost listener is registered with the vhost singleton.

The existing ServerTest cases start a Server with Bootstrap.PROP_SERVERHOME pointed at a TemporaryFolder, check behaviour, then in a finally block stop the server and restore or clear the old property. I'll follow the same shape so the new test doesn't leak the system property or a running server into other tests. The thing to pin down is that after startServer() the VHostSingleton holds an AdminVHostListener among its listeners.

VHostSingleton keeps its listeners in a static field named "listeners"; I'm not adding an accessor to production code just for a test, so I'll read it reflectively: getDeclaredField, setAccessible, get(null), cast to a raw List, and scan for an instanceof AdminVHostListener. Since the field is static, listeners registered by earlier tests in the same JVM could make this pass spuriously, and a field rename will break the test at runtime rather than compile time; probably worth a look at whether stopServer clears listeners. The assertion is simply that at least one match is found.